The widget helper object doesn't build. It imports a JSON array type from org.json that doesn't exist and reads it through unclear members. Its cache and helper functions are also not reachable as plain static members from the Java widget providers. The sparkline drawing and bitmap loading should compile and work against the standard org.json API, and Java callers should be able to use them directly.

Right now WidgetImages imports org.json.a_2 and treats it as a JSON array. It reads the element count through values.a.size and each element through values.c(i). Those names don't exist in the standard org.json package, so the sparkline code can't compile. I'll switch the parameter type to JSONArray, take the count from length() and read each value with getDouble(i). That keeps the same conversion to float before drawing. One behaviour change: a non-numeric entry now makes getDouble throw. The surrounding try already handles that, so the sparkline just fails quietly instead of dropping only the bad point. I'll keep that in mind, because the list factory skips such entries on its own path.

The Java widget providers are being moved onto real kotlin and androidx APIs. If they touch this object, they'd have to go through WidgetImages.INSTANCE. Marking bitmapCache with @JvmField, and drawSparkline and loadBitmap with @JvmStatic, lets them call it plainly. Any Java call sites probably still need checking. A test should pass a JSONArray of numbers and confirm the polyline gets drawn, and also confirm that an empty array returns early without drawing.